The v700 talk message handler in the lock app no longer builds against the current base library. Its event bus, file helpers and storage helpers have moved to new packages with new names. Its RxJava calls use unclear names (the a_2 type and methods like b, a, aPF, aPy) that don't match the standard Observable API the rest of the project now uses. The handler should compile again against the reorganized library and read as ordinary RxJava. Call SHOW, STOP, PLAY and SIP registration events must still reach listeners, and SIP call logs must still be written to storage.

This handler turns incoming dmsg messages from the intercom into app events. On a call it sets talk.drawCount and talk.talk_mode and flips AppContextHelper.isVideoCalling. It posts a TalkEvent with SHOW, STOP, PLAY, REGISTER_FAIL or REGISTER_SUCC through AppEventBus.getInstance(). For a SIP call it also calls saveSipLog, which wraps dumpLogToSD in an RxTask and writes a throwable built from the message body to a file. Several of those steps lean on base library types that have since been reorganized: the bus, FileUtils, StoragePaths and StorageUtils, plus the rx type a_2.

The cause is a library reshuffle, not a logic bug. The event bus now lives at com.dorsario.baselib.event.EventBus. FileUtils, StoragePaths and StorageUtils sit under baselib.format. Other code in the project, such as VisitorApprovalWaitingFragment, RxSchedulers and SubscribeHelper, already uses plain rx.Observable with subscribeOn, observeOn and subscribe. The a_2 type and its short-named methods b, a, aPF and aPy no longer fit. Their meaning is unclear from the names, but the way the chain is built maps onto subscribeOn(RxSchedulers.background()), observeOn of the Android main thread, and a final subscribe().

I'll keep the handler's behaviour identical and only retarget the calls. Every AppEventBus.getInstance().post becomes EventBus.getInstance().post with the same TalkEvent and the same status and room arguments. StorageUtils.isSdCardAvailable() becomes isExternalStorageMounted(), and the constant StoragePaths.BASE_DIR becomes the baseDir field. In saveSipLog the task is typed as Observable<Object>, and the same three-step call shape is kept with readable method names.

I considered moving these posts onto SubscribeHelper or routing the log task through RxSchedulers.applySchedulers(). Either one would change threading and structure in a file whose only job here is to stop depending on names that are gone. That is a separate decision, and mixing it in would make any regression in call handling hard to trace. So I keep the direct static calls.

There are a few things I still have to check. SubscribeHelper reaches the bus through EventBus.getDefault(), while this file keeps calling getInstance(). I need to confirm the new EventBus still exposes getInstance() with a post method, or switch to the right accessor. I also need to confirm that isExternalStorageMounted has the same meaning as the old SD card check, because it gates whether the log is written at all. FileUtils.createFile must take baseDir in the same form BASE_DIR had. I have to match the AndroidSchedulers dependency the project uses for rx.android. I also notice that the result of the subscribeOn/observeOn chain is not what gets subscribed. That deserves its own look, since it affects which thread dumpLogToSD runs on.

Callers elsewhere that still import baselib.bus or baselib.util will break in the same way and need the same update; a project-wide search for those packages and for a_2 is part of this. For tests, I'd check that each message handler posts a TalkEvent with the expected status and, where given, the room taken from /params/ip. I'd also check that the SIP register handler posts REGISTER_FAIL and sets the SIP state false when the code is 0, and posts REGISTER_SUCC otherwise. Finally, a SIP call message should produce a log file named SIP_LOG_FILENAME under baseDir when storage is mounted, and no file when it isn't.